The student profile's health tab, the bank details tab and the additional details tab each carry their own private copy of the same small routine. It fills in a row's value, or hides the row when the value is missing or blank. Keeping three identical copies invites drift: a fix or behaviour change in one tab could silently miss the others. I want one shared implementation that all three tabs use, with no change in what users see.

SProfileHealthTabFragment's private static setRow takes the inflated view, a row id, a text id and a value. If the value is non-null and non-blank after trimming, it sets the TextView's text. Otherwise it sets the row to View.GONE. SBankDetailTabFragment and SAdditionalDetailTabFragment have the same body, word for word. I'll keep the copy in SAdditionalDetailTabFragment, loosen it from private to package-private, and give it a short doc comment saying the health and bank tabs use it too. The health tab then calls SAdditionalDetailTabFragment.setRow for blood group, height, weight and allergies, and drops its own copy and the TextView import it no longer needs. The bank tab gets the same treatment.

A new utility class, or reusing the existing Util helper, would be a tidier home. Hanging the method on a sibling fragment is the smallest move, though, and package-private access works because the fragments probably share a package, which the compiler will confirm.

Behaviour should stay identical. Null, empty and whitespace-only values should hide the row, and anything else should appear as-is. A test on the health tab should check that a blank allergies value hides allergies_view, and that a present height shows in the height TextView.